Tapping "ask a question" in MyQuizFragmentV2 still opens the old InteractionSubmitActivity. Other submission entry points now use the reporter-help submit screen. This one should open that screen too, carrying the same column, so users see one consistent submission flow.

The click handler in MyQuizFragmentV2 builds an Intent aimed at InteractionSubmitActivity. It puts the fragment's column into a Bundle under the key "column" and starts the activity. NewsColumnListFragment is being pointed at ReporterHelpSubmitActivity in the reporter gang package, and the new HomeBaoliaoFragment uses it as well. That leaves this fragment as a stray caller of the old screen.

The smallest fix is to swap the target class and the import. I keep the bundle exactly as it is. HomeBaoliaoFragment passes the column via putExtra("column", …), so ReporterHelpSubmitActivity probably reads the same key either way, but I should confirm it accepts whatever columnStyle this fragment's column carries. I should not add a login check here the way HomeBaoliaoFragment does, because this fragment's existing behaviour didn't have one. I still need to check whether InteractionSubmitActivity has any remaining callers before anyone considers dropping it. A test should confirm the click starts ReporterHelpSubmitActivity with the "column" extra set.